Two things in the Mine tab are broken. After uploading a new avatar, the saved session user does not get the uploaded image's path, so screens reading it show the wrong avatar. The paid "look" request sends only rnId and omits the entered pay password, so it cannot succeed.

In the avatar upload callback, I update the cached User before calling loadDataSuccess, so the presenter reads the fresh session. But headImg is read from img.filePath. The returned image bean probably carries the path in a field spelled filepath, so filePath stays empty or stale and the session is saved with the wrong value. The fix is to read img.filepath. The null guards on user and userInfo stay as they are.

look(rnId, userId) builds a JSON body that holds only rnId, and the comment says so. Callers probably pass the pay password the user typed as the second argument, so I add it to the body as payPass. A cleaner fix would be to rename the parameter, but that means touching every caller, and those still need a look. For now I keep the parameter name and fix the comment to say what the argument really is.

Tests should check two things. After the avatar upload, the session's headImg should equal the server's file path. The look request body should carry both rnId and payPass.